The caller-info lookup code calls the phone-number library and the logger through short, unclear names such as `h_2.a().a(...)`, `PhoneNumberUtil.a()`, `phoneUtil.c(...)` and `l.a.a_2.a(e)`. Nobody can tell from reading it what is parsed, formatted, geocoded or logged, which makes it hard to review and easy to break. Callers elsewhere, such as the number formatter and the blocking checker, have the same problem. The class should call libphonenumber, its offline geocoder and Timber by their documented API names. What it returns to callers should stay the same.

Today `CallerInfoLookup` builds a `PhoneInfo` from a raw number. It parses the number, gets a location string from `h_2.a().a(phoneNumber, Locale.getDefault())`, formats the number with `PhoneNumberFormat.NATIONAL`, gets a region code with `phoneUtil.c(...)`, turns that code into a display country through `new Locale("", country)`, and gets a type with `phoneUtil.b(...)`. `parseNumber` calls `phoneUtil.a(strip, countryCode)` first and, if that throws, tries `phoneUtil.a(number, countryCode)`. Every failure goes to `l.a.a_2.a(...)` or `l.a.a_2.b(...)`. The class already imports `PhoneNumberUtil`, `Phonenumber` and `NumberParseException` under their normal names, so only the member calls, the fully qualified logger class and the one other import are hard to read.

The fix is to spell each call the way the libraries document it. From what each call receives and how its result is used, I map them this way. The location call takes a number and a locale and returns text, so it becomes `PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber`. `PhoneNumberUtil.a()` becomes `getInstance()`. The call whose result feeds `new Locale("", ...)` is `getRegionCodeForNumber`. The call whose result lands in `type` is `getNumberType`. The two-argument call that can throw `NumberParseException` is `parse`. For logging, `Timber.e(e)` replaces the one-argument calls. `Timber.e(format, args)` replaces the format-string call. `Timber.e(e1, format, args)` replaces the call that takes an exception and a format.

I don't want to wrap these calls in a helper of my own or cache the util in a field. Either would add a layer to a class whose problem is only readability. The singletons are already cheap to get. Calling the library directly lets a reader check each line against the libphonenumber docs.

The edge cases come from the existing control flow, and I keep it as it is. The geocoder lookup still runs before the `phoneNumber != null` check. The national format still replaces `number` only when it is non-empty, so a parsed number never comes back blank. The fallback parse of the unstripped `number` still runs only after the `+`-prefixed attempt fails. `simCountry` still uppercases `getSimCountryIso()` and logs anything that goes wrong. Renaming the calls must not change any of this. I only need to make sure each new name really is the same operation, and in particular that region code and number type are not swapped.

This class is only part of the work. `PhoneNumberFormatter` uses the result of `CallerInfoLookup.parseNumber` and needs its type written as `Phonenumber.PhoneNumber`, with `getNationalNumber()` and `isValidNumber` in place of `e()` and `d()`. `PhoneNumberChecker` moves to `Single.just(...).map(...).flatMapCompletable(...)` and returns `Completable`. `SettingsPresenter` switches to `CompositeDisposable` and `clear()`, with Timber for its logs. I also need to look at the rest of the project for leftover `l.a.a_2` and `e.a.*` imports. Those would stop the build once this file no longer refers to them.

A test should fix the behaviour callers depend on. Given a national number and a known SIM country, `parseNumber` should return a number with the expected country code and national number. The lookup should return the NATIONAL-formatted string, the display name of the region, and the number type that libphonenumber reports. Input that cannot be parsed should still return a `PhoneInfo` that keeps the input text. An empty SIM country should not crash. Planting a Timber tree in the test would show that parse failures still get logged.